The go-to-page dialog in the PDF viewer asks for a native ad using binding members the dialog's binding does not have, so the screen cannot build. The ad should load into the dialog's own container, with its shimmer placeholder showing while the ad loads.

In the go-to-page dialog, the call to AdsUtils.Companion.loadNativeAd passes dialogBinding.adLayout.loadingView as the loading view and dialogBinding.adContainer as the container. DialogGotopageBinding has no adLayout member. Its nested ad binding is layoutNativeAdNoMedia, and the placeholder is a top-level ShimmerFrameLayout named shimmerLayout. The binding is also being reworked so that its ConstraintLayout, formerly contentLayout, is exposed as adContainer. The container argument therefore resolves once that rename lands, and only the loading view needs fixing. I could reach into the nested layoutNativeAdNoMedia for a placeholder, but the shimmer the dialog actually owns sits at the top level. RenameUtil moves to the same shimmerLayout and adContainer pairing.

Everything else in the call stays as it is: the true and false flags, R.string.m2, and the two callbacks. A check should confirm that the project compiles against the updated binding. It should also confirm that opening the go-to-page dialog shows the shimmer and then fills the container with the ad.